Across the codebase, method-call results are wrapped in redundant parentheses before a field access or chained call, such as `(CoroutineUtils.getComponentHolder(this)).componentManager`. This adds noise and reads as if a cast were intended. Clean these up so the expressions read plainly, with no change in behavior.

In the injection path of Hilt_FirstStatusConfirmationDialogFragment, the loader manager comes from `(CoroutineUtils.getComponentHolder(this)).componentManager`. The parentheses around the call do nothing. Member access already applies to the call's result, and no cast is inside them. The same pattern shows up in other Hilt base classes and in many coroutine `invoke` methods that wrap `createCoroutine`, `create` or `createLambda` before calling `invokeSuspend`. A reader can easily take the parentheses as the leftover of a removed cast and go looking for a type change that isn't there.

The fix is to drop the wrapper and leave the call and field access as they are. Precedence is unchanged, so the expression evaluates identically. I'm keeping the real cast of `this` to FirstStatusConfirmationDialogFragment, because that one carries meaning. Because nothing observable changes, no new test is needed. Compiling, plus the existing injection and coroutine paths still running as before, is enough. Other files with the same pattern should get the same treatment for consistency.